The app controller's asset and style accessors have been consolidated. The separate general, patch and texture atlases are now one UI atlas, the old font and label-style getters are replaced by shared label styles, and the layout base is now the portrait width. The betting panel still uses the old accessors and the old seat field for chip boxes, so it no longer builds against the controller and seat classes. Bring the betting panel in line with the new API so the exchange button, raise popup, presets and bet/raise toggle render as before.

Today `BettingPanel` pulls its assets from three places. `getAtlas()` supplies the button icons and `raiser_bg`, `getPatchAtlas()` supplies the `panel9slice` patch and the raiser bar, handle and preset underlines, and the labels use `getFont()` or `getSmallFont()`. Its sizing comes from `getButtonBase()` for the width and `getUnitSize() * 0.09f` for the height. The exchange handler reads `table.places[index].boxes`. The controller and seat classes are being reshaped together. The other screens move to `getUiAtlas()`, `getGameAtlas()`, `getWhiteLabelAlt()` and `getGrayLabel()`, and the seat now uses `highlighted`, `getGroupX()` and `getContentY()`. This panel has to follow or it stops compiling.

Every region and patch lookup here goes to `getUiAtlas()`: `btn_game_change`, `raiser_bg`, `raiser_bar`, `raiser_handle`, `raiser_bg_l`, `raiser_bg_r`, `btn_game_bet`, `btn_game_raise` and `createPatch("panel9slice")`. I am not mapping patch lookups to one accessor and plain regions to another, because the other screens treat the UI atlas as the single home for interface art. `getGameAtlas()` appears in those screens only for game art such as the progress spinner. One risk is that `findRegion` returns null for a missing name and so does `createPatch`. So I need to check that the merged atlas really contains each of these names, including the ones that used to live only in the patch atlas.

For text, the old code used two sizes. `getFont()` served labels and captions, and `getSmallFont()` served amounts. Every label here is white on a dark panel, so I am moving all of them to `getWhiteLabelAlt()`. Each label keeps its scale, either 0.2f or 0.18f, so visual size still comes from the scale argument. I considered `getGrayLabel()` for the amount lines, as `CreateGameScreen` does for its secondary values. But nothing in this panel was styled as secondary before, so I keep one white style.

Sizing now rests on `getPortraitWidth()` for both dimensions. The width is the portrait width, and the height is 9% of that width. The existing comment still talks about "unit size". I should update its wording so it matches the new base, and the 1000 → 90 example still holds for the ratio. The landscape branch still swaps the two values when `actionButtonMode` is set. Any difference between the old unit size and the portrait width will show up as a different bar height, so I want to eyeball both orientations.

The exchange handler's read changes from `boxes` to `foldedChips`. The local variable, the null check and the `names()` loop stay as they are. I should confirm that `foldedChips` is the same JSON object keyed the same way, and not just a new name for something else. Otherwise the indices sent for exchange would be wrong. The null case still sends nothing and leaves the overlay hidden. The local name `boxes` and its comment can stay, but it would be clearer to reword them.

A compile against the reshaped controller is the first check. Beyond that, a useful test loads the UI atlas and asserts that every region name this panel requests is non-null and that `panel9slice` yields a patch. A second test can check that after construction `buttonHeight` equals 0.09 of `getPortraitWidth()` and `buttonWidth` equals it, in both portrait and landscape with action-button mode. A third should drive `setBetMode(true)` and `setBetMode(false)` and check that the raise button gets a non-null drawable each time.